ProfileCardViewHolder and several sibling adapters and view holders use an unclear type name, `h_2`, imported from `androidx.fragment.app`, for their host. This type can't be read or understood at a glance. The host should be declared as the real AndroidX host type, `FragmentActivity`, so the code is readable and resolves against the library.

Right now ProfileCardViewHolder imports `androidx.fragment.app.h_2`. It stores that type in its `fragment` field and takes it as the first constructor argument. The name is unclear, and callers can't tell what they're meant to pass. The same odd name appears in ProfileTileViewHolder, ImageTileViewHolder, IndexWithSubtitlesAdapter and HeaderGridAdapter. Nearby fragments also use `io.h_2` as an annotation on bus handlers, but that is a different thing, and `Subscribe` fits there instead. In this package the host is a `FragmentActivity`.

I'm switching the import, the field and the constructor parameter to `FragmentActivity`. I'm keeping the field name `fragment` so nothing else in the class has to move. The type has to match across all these classes together. HeaderGridAdapter probably builds this holder from its own `fragment` field, and ImageTileViewHolder passes its argument up to ProfileTileViewHolder. If they don't match, it won't compile. After that, I still need to check that no caller passes a plain Fragment. A build that compiles every adapter is the real test, plus a quick check that binding a profile card still finds its views.